The Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout in three places, and each copy is written separately. PostsTest and MessagingTest each have a private refresh helper. PeopleTest has a private pull helper, and it also repeats the same steps inline inside a loop. The copies differ in name, in return type and in how they reach the layout's listener. This makes the tests harder to read, and any fix to how a pull is simulated would have to be made in several files. One shared way to simulate a user's pull should serve every test class.

Today PostsTest has a private static void refresh(Activity, int). It looks up the SwipeRefreshLayout by id, calls setRefreshing(true), reads the private "mListener" field through ReflectionHelpers and calls onRefresh() on it. MessagingTest has a nearly identical refresh that returns the layout, so callers can assert on isRefreshing() or wait for the spinner to stop. PeopleTest has its own pull that reaches the same field through a local field(SwipeRefreshLayout.class, ...) reflection helper and declares throws Exception. Its feed-paging test also duplicates those steps inline in a two-pass loop.

The behaviour is the same everywhere: show the spinner, then fire the listener as a real drag would. Only the packaging differs. All three classes extend AppTestBase, so that is the natural home for one protected static helper. I'll call it pull, because PeopleTest already uses that name and it describes the gesture better than refresh. It will return the SwipeRefreshLayout, as MessagingTest needs; PostsTest callers can simply ignore the return value.

For the reflection I'll use ReflectionHelpers.getField rather than PeopleTest's field(...).get(...). It throws no checked exception, so the helper needs no throws clause and callers in any test can use it freely. AppTestBase will need imports for SwipeRefreshLayout and ReflectionHelpers. MessagingTest can drop its ReflectionHelpers import if nothing else there uses it. PostsTest's import still needs a check once its helper goes.

Call sites mostly just rename. In PeopleTest's loop, the swipe variable moves inside the loop and is set from pull(profile, R.id.swipeFeeds) on each pass. That works because the layout comes from the same activity and id each time, and it keeps the lambda in waitUntil capturing an effectively final local. I also need to leave no stray javadoc behind in PostsTest where its refresh goes. The comment "Pulls the list down as a user does to refresh it." should go with it, because it would otherwise dangle before the class's closing brace.

There is no production behaviour to test here. What matters is that the existing assertions still pass unchanged. After a failed pull (expired token or cleared tokens) and after an offline pull, the spinner must stop. A successful pull must still reload rows, for example Carol Mills' "Fresh news" appearing first on the home list, and it must leave the Realm instance count unchanged. If those hold across PostsTest, MessagingTest and PeopleTest, the shared helper faithfully reproduces the three copies it replaces.